The takeaway order list fragment holds the selected date in a field called mData_arr. The name is misleading: it holds a single date label picked from the adapter, not an array and not "data". Rename it so it reads clearly. This is part of a wider naming cleanup in the order screens. Behaviour must not change, including the null date sent before any pick.

In DcTakeawayOrderMiddleFragment_dc, mData_arr is set from adapter.getItem(index) when the user picks an entry. changeSelectTime uses it to show the label in mTv_time. The order request sends it as the "date" parameter. It is a single String, so "arr" suggests a collection that is not there, and "Data" is probably a misspelling of "date". I will rename it to mDate because that matches both its role and the "date" request key. The comments that mention the field by name need to change with it, including the one that says it stays null until a date is picked. That null behaviour stays the same, because the field has no initialiser.

The reservation fragment has the same field and the same pattern, so I will rename it there too and keep the two fragments consistent. Other tidy-ups of local and loop variable names go alongside it. This is purely a rename of a private field, so no caller outside the class can break. I will still search the class for any leftover reference, since a miss would not compile. There is no new behaviour to test. A smoke check is enough: the first load still sends no date, and after a pick the label and the request both use the chosen value.